The restart lambdas that rerun control composables still cast the composer argument to the project's UiComposer wrapper and compute the changed mask through ScalarUtils helpers. The names of those helpers vary from file to file. They should use the Compose runtime's Composer type and its standard changed-flags update instead, so that restarts behave like stock Compose restart scopes and the code stays consistent.

In AtmosphereContentLambda.invoke, state 0 casts the first argument to UiComposer. It computes the mask as ScalarUtils.updateChangedFlags(this.value | 1), so bit 0 forces recomposition, and then calls AtmosphereContent.controlButtons. Every other state does the same cast and restarts MetadataControls.content with the fixed mask 0x181. I am replacing the cast with androidx.compose.runtime.Composer and the helper with RecomposeScopeImplKt.updateChangedFlags. I keep the same inputs: value | 1 in state 0 and the fixed 0x181 in the other states. That keeps restart behaviour the same apart from using the runtime's own flag translation. Mapping each ScalarUtils variant separately would keep the inconsistency, so I am not doing that.

Sibling lambdas such as ShaderDrawAction, StaggeredGridLambda, DragHandleRestarter and KernelLambda get the same switch. The controlButtons and MetadataControls.content signatures probably need to accept Composer now; I still need to check that. A test should restart each state and check that the callee gets a real Composer and the mask updateChangedFlags yields for value | 1 and for 0x181.